The enhanced preference classes keep their string-set read and write methods protected. Code outside these classes, such as the preference list and its change listener, now handles non-boolean values and needs to read and store string sets through them directly.

Today `EnhancedPreference`, `EnhancedListPreference` and `EnhancedCheckBoxPreference` each declare `persistStringSet` and `getPersistedStringSet` as protected. If `shouldPersist()` holds, they go straight to `sharedPreferences` under `getKey()`. Only subclasses or same-package code can call them, so a caller such as `PreferenceListAdapter` probably cannot store a set. Its `OnPreferenceChangedListener` is also widening from `boolean` to `Object`. There is a second likely reason: newer `Preference` base classes declare these methods public. A protected override would then narrow visibility and fail to compile against that SDK. That still needs a check against the target API.

The fix is to make both methods public in all three classes and leave their bodies alone. Widening visibility is simpler than adding wrapper methods, and it also fits the base-class signature. Behaviour stays the same. `values` still must not be null, since `equals()` is called on it. A stored null is unequal to a real set, so the set is written. When `shouldPersist()` is false, `persistStringSet` returns false. A test should persist a set from outside the class, read it back, and confirm the not-persisting path still returns false.